The statistics progress card no longer lines up with the shared UI components it calls. Text4Books and the circular progress indicator now use Compose-style parameter names, and the card still passes the old ones. As a result the statistics screen does not compile. The card should call these components with their current parameters and should look and behave exactly as before: same sizes, colours, stroke widths, font, line limits and alignment. Keeping the call sites in step matters so the statistics feature builds alongside the rest of the app.

StatisticsProgress draws a circular indicator whose stroke and background stroke are both 9.dp, driven by calculatedProgress. It lays out the rounded minute count at 34.sp bold, then a goal line at 10.sp built from STATISTICS_progress_goal with goalSeconds converted to minutes. An emoji follows at 26.sp, and a centred description at 14.sp. Every text is set in archivio with the backgroundFirst colour. All of these calls use names like data, size, font, diameterWidth and calculatedProgress. The shared components now probably expect text, fontSize, fontFamily, backgroundStrokeWidth and progress, as StatisticsSkillsList already does with fontSize alongside fontFamily. So the fix is to rename the named arguments and pass the same values.

I could add deprecated overloads that keep the old names in the shared components. That would keep two vocabularies alive, though, and the surrounding statistics files are being moved over anyway. The Statistics screen is getting renamed parameters and a nullable collection Pair in onHorizontalListClicked, and StatisticsSkillsList now calls currentOrPrevious() as a function and passes enabled to Footer. Updating call sites directly keeps everything consistent. The one thing to check is that diameterWidth really meant the background track width and maps to backgroundStrokeWidth, not to some size, so the ring keeps both strokes at 9.dp.

Nothing changes in behaviour. The minute count still animates as a float and is rounded only for display, and maxLines and textAlign stay as they are. A screenshot or compose test of StatisticsProgress should pin down the ring progress for a given value, the minute and goal text, the emoji, and the centred description, so that any argument that got mapped wrongly shows up.